The recruit and talent-pool UI tests need to keep up with how the screens now behave. The talent-pool lists now end with a load-more row, so exact item-count checks are off by one. The candidate detail check relies on a fixed fragment index. The QR scan helper launches the scanner differently from other screens. The tests should check what the user actually sees, and they should agree with how the other recruit tests are written.

Today RecruitTest expects exactly 2 items in the feedback talent_pool_rv, for candidates 6002 and 6001. InterViewTalentPoolTest likewise expects 3 done items. The adapters now append a load-more row, so both counts need a +1. I'll write them as 2 + 1 and 3 + 1 with a comment naming the rows, so the intent stays readable. I won't drop to a looser "greater than" check: the exact count still pins down how many candidates appear.

The resume assertion takes getFragments().get(0) and checks its inner text for "何伟". That depends on the fragment order in the manager, which is brittle. I'll check the whole decor view's text for "游戏策划-何伟" instead. That is stronger, since it ties the position title to the name, and it doesn't care how the fragments are arranged. The feedback list check after it stays as it is.

In scan(), the intent is pulled directly from shadowOf(from).getNextStartedActivityForResult(). Every other navigation uses App.next. I'll switch to App.next(from), assuming it also picks up activities started for result; that still needs a look. If it doesn't, the scan helper will fail to find the started intent, which is easy to spot.